The home flash-sale countdown view keeps its timer running after the view leaves the window. This wastes ticks and keeps writing to TextViews nobody sees. When the same view is attached again, for example after scrolling back or reusing it, the countdown does not resume. It should pause while detached and pick up again, with the correct remaining time, when reattached.

Right now `countDown(endTime)` derives `millis` from the end time, returns early if it is not positive, and otherwise builds a `CountDownTimer` that ticks every 1000 ms and updates `mHour`, `mMinute` and `mSecond`. Nothing ties that timer to the view's lifecycle. Once the view is detached, the timer and its reference to the view probably keep living until it finishes or someone calls `destroy()` by hand.

I'll hook into `onDetachedFromWindow` to call `destroy()`, and into `onAttachedToWindow` to restart. To restart I need the target time, so I'll keep the end time in a field, set only after the `millis <= 0` check passes. Storing the absolute end time rather than the remaining millis means a reattach recomputes the time left. If the sale has ended in the meantime, `countDown` simply returns. The restart only runs when `countDownTimer` is null, so I have to check that `destroy()` both cancels the timer and clears the field. Otherwise reattaching would never restart it.

Tests should pin down three things. Detaching cancels the ticks. Reattaching resumes with the time remaining at that moment, not the original duration. An end time that has already passed does not start a new timer.